The test checking that the bookmarks shortcut opens the bookmarks screen is unreliable. After signing in, it expects the bookmarks shortcut to be republished, but that republish can fail to happen depending on which tests ran earlier in the same process. The test should pass consistently, whatever the test order.

Right now bookmarksShortcutOpensBookmarks checks that the signed-out start publishes "shortcut_nearby". It then opens HomeActivity signed in and expects "shortcut_bookmark" to be published, on the assumption that signing in republishes the launcher's list. Republishing is actually driven by the app's next location update. LocationKit holds on to the first updater registered in the process, and that may be a host left over from an earlier test. So the update the test relies on can go to a stale host, and the app's own location manager never sees it. Whether the test passes then depends on test order.

Resetting LocationKit's singleton would mean reaching into library internals. Instead, I'll push a location update straight through LocationManager2.instance. I'll feed it LocationKit's current getZomatoLocation() with false, so the location itself stays the same and only the republish is triggered. I'll update the comment to explain this. The assertion stays as it is: following the bookmark shortcut's intent should end at NitroBookmarksActivity.